The camera factory and the controller refer to their AppContext dependency with names like notificationProvider, notificationsHelper and notificationHelper. The object is an app context, not a notification helper, so these names mislead anyone reading or changing the wiring. The names should describe what is actually passed in. Behaviour must not change.

CameraProvideFactory holds a Provider<AppContext> named notificationProvider. On every get() it pulls an AppContext into a local called notificationsHelper and builds a new CameraController from it. CameraController stores that value in a field called notificationHelper. The controller does use it to build a warning notification when the camera is not accessible, but there it only reads helper.context for resources, strings and the notification builder. It is a general app context, and the notification wording probably dates from when that failure path was its only use. I'm only renaming, to appContextProvider, appContext and the matching constructor parameters. I'm not changing types or introducing a dedicated notification helper, because that would be a design change beyond clearing up the confusion.

The public create(module, provider) signature changes only in its parameter name, so callers are unaffected. Java binds arguments by position, so nothing else needs updating. I'll still look for other references to the old field names. The behaviour a test should pin down stays unchanged: each get() fetches the AppContext afresh and returns a new controller built from it, and the camera-inaccessible path still posts its notification through that context.